MediaHelperImpl_Factory implements and takes parameters of opaque types named an2 and zu6, imported from an unnamed package. This makes it hard to see that it is a dependency-injection factory taking providers. The factory should use the standard Dagger factory interface and javax.inject providers, matching the other helper factories, so readers and tooling recognise it.

MediaHelperImpl_Factory implements an2 and stores two raw zu6 fields, contextProvider and fileHelperProvider. Its get() calls get() on each field, casts the results to Context and FileHelper, and passes them to newInstance. The static create method takes the same two zu6 parameters. The shape is a Dagger factory with a get() override and providers that yield values, so an2 and zu6 are probably Factory and Provider under unclear names. I am renaming the same pair across the sibling helper factories, such as ErrorsHelpersImpl_Factory and ToastsHelperImpl_Factory, so this file should match them: import dagger.internal.Factory and javax.inject.Provider.

The fields stay raw and the casts stay in place, because keeping the existing @SuppressWarnings for unchecked and rawtypes keeps this a pure type-name change with no behaviour change. The comment in get() that names zu6 has to name Provider instead. Anything else that still references an2 or zu6 for this factory needs a check. A test should build the factory with a Context provider and a FileHelper provider and confirm that get() returns a MediaHelperImpl.